AmountBinding still depends on the ContextualBinding interface and on the path-based helpers FieldPathAccessor2.getValueByPath and MethodInvoker.setValueByPath. The rest of the client is consolidating on the ContextProperty interface and the standard FieldPathAccessor / MethodInvoker field-access helpers, so this class is now out of step with that. Align AmountBinding with the shared contract so it can be used wherever context properties are expected. Its behaviour must not change: it reads and writes an AmountMto through two field paths, and a missing sum or a null amount is handled exactly as before.

AmountBinding maps a single AmountMto onto two field paths of a context object: currencyField and sumField. getValue checks that target is set, reads the currency and the Double sum by path, and returns a new AmountMto only when the sum is non-null. A currency with no sum gives null. setValue checks target, then writes the sum and the currency, writing null to both when the amount is null. All of this goes through ContextualBinding and the older path helpers. Those are probably being replaced project-wide by ContextProperty, FieldPathAccessor.getPathValue and MethodInvoker.setFieldValue.

I am only swapping the interface and the accessor calls. The method signatures stay the same: getValue, setContext(Object) and setValue(Object). The null checks, their messages and the sum-before-currency write order also stay as they are. I could keep the old helpers and only change the interface, but then the class would still depend on code that is going away. I still need to confirm that ContextProperty declares exactly these three methods with the same signatures. I also need to check that getPathValue and setFieldValue take (path, target[, value]) in that order and resolve nested dotted paths the same way the old helpers did. If setFieldValue only handles a single field and not a path, nested sumField values would break quietly. Any callers that type variables or parameters as ContextualBinding, and the code that builds AmountBinding, probably need updating too.

Tests should cover several cases. Reading with both fields set returns an equal AmountMto. A null sum returns null even when a currency is present. Writing a null amount clears both fields. Writing an amount stores both parts. Calling either method before setContext fails with the not-null check. It is also worth one case with a nested path, to confirm the new accessors still resolve it.